Two problems in the Utils helpers. Loading a saved marker bitmap from app storage never closes the file stream, so descriptors leak. Building a display name crashes when the split yields an empty word, such as from a doubled hyphen. Both should be fixed.

Right now the bitmap loader opens a FileInputStream with openFileInput, hands its descriptor to BitmapFactory.decodeFileDescriptor and returns the result straight away. The stream is never closed. Each load of a marker image therefore leaks a file descriptor. I'll hold the decoded Bitmap in a local, close the stream, then return. The existing IOException handling should cover a failed close. A try-with-resources block or a finally would also close the stream if decoding throws, so that is worth weighing. The smaller change fixes the common path.

The name builder loops over minusWords and calls charAt(0) on each one. An empty piece, such as one from a leading or doubled hyphen, throws StringIndexOutOfBoundsException. I'll guard on length() > 0 and append just the "-" for empty pieces. That keeps the separator count unchanged, so the final substring trim still removes exactly one trailing hyphen. A sibling Utils elsewhere repeats both patterns, so it needs the same fix. Tests should check that input with empty segments no longer throws, and that ordinary words still come out capitalized.